The transport ticket screen starts a delayed automatic refresh when its data is more than 12 hours old. If the user leaves the screen before that short delay ends, the refresh still runs on a fragment that is no longer visible and may crash. The pending refresh should be dropped when the screen goes away.

In onStart the fragment checks whether "TransportTicket_Last_Update" in prefs is at least 43200000 ms old. If it is, it posts a Runnable that calls onRefresh 500 ms later, using a fresh new Handler() each time. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the fragment stops within those 500 ms, onRefresh still runs. It probably touches swipeRefresh and other view state that may already be torn down, or it fires for a fragment the user has left.

I'll keep one Handler in a final field and use it for the post. In a new onStop override I'll call removeCallbacksAndMessages(null) on it. That clears only this fragment's own posts. Canceling in onStop is enough: onStart runs again when the fragment returns, and if the data is still stale it posts the refresh again, so nothing is lost. A test should start the fragment with stale data, stop it before 500 ms pass, and check that onRefresh never runs. It should also check that restarting posts the refresh again.